When the yearly product's price is zero or missing but the monthly price is positive, the purchase screen's discount figure comes out as a huge bogus number instead of the usual default of 50. Any non-finite ratio should fall back to 50.

At present discountRatio is monthPrice / yearPrice * 100, using the second monthly and yearly products and treating a missing one as 0.0. The comment says only one zero case is covered: 0/0 gives NaN, roundToInt throws, and the catch falls back to 50. A positive monthPrice over a zero yearPrice gives Infinity instead, and roundToInt does not throw for that. It probably clamps to Int.MAX_VALUE, so the catch never runs and the screen shows a nonsense percentage.

I want the code inside the try, which I still need to read closely, to treat any ratio that is not finite the same as NaN and use 50. A rounded 0 keeps falling back to 50. The comment is updated to describe the NaN-or-infinite behaviour. A test should pin that monthPrice 10.0 with yearPrice 40.0 gives 25, that yearPrice 0 with a positive monthPrice gives 50, and that 0/0 gives 50.